The call invocations adapter depends on an unclear helper, `a_2.c`, from an internal Google `mlkit_common` package to build its row views. Its click handler also reads the row position through an unclear `c()` method. This ties a UI adapter to a library internal that can change without notice, and it makes the code hard to read. Rows should be built and clicked through the ordinary public RecyclerView and Android view APIs, with the same visible behaviour as now.

Today `onCreateViewHolder` calls `a_2.c(group, R.layout.layout_call_invocations_list_item, group, false)` to get the row view. It then sets the themed `ZIA_CALL_WINDOW_BACKGROUND` colour when that colour is non-null. The view holder's click listener passes `items.get(c())` to `callActivity.onHelpItemClick`. The argument shape `(parent, layout, parent, false)` suggests an inflate against the parent's context without attaching. So I'll use `LayoutInflater.from(group.getContext()).inflate(layout, group, false)`, which keeps `attachToRoot` false as RecyclerView requires. I'll use `getAdapterPosition()` for the clicked index. I could wrap the helper in a local utility instead, but that keeps the internal dependency. The standard calls are clearer and need no new code.

The same pattern appears in the chat, checkbox, radio-button and chat message adapters. The radio adapter also calls an unclear `i(position)`, which I'll replace with `notifyItemChanged`, so they move together. Once nothing references `a_2`, its import goes away and `LayoutInflater` is imported. A test should check that the inflated row uses the call invocations layout, is not attached to the parent, and still gets the theme background when one is set. It should also check that tapping a row sends the string at that row's adapter position to `onHelpItemClick`.